Under a security manager, any caller can install the policy singleton through UpdateablePolicy.initSingleton, even though replacing the policy through setUpdateablePolicy already requires AuthPermission("setPolicy"). Initialising the singleton should need the same permission whenever a security manager is active. Without a security manager, server start-up must keep working. A test should show that a caller lacking the permission is refused.

Right now initSingleton only refuses to run when isCurrentPolicyInitialized() reports that a policy is already set up. It never checks who is calling. setUpdateablePolicy demands AuthPermission("setPolicy"), so the first installation is the easier route. I plan to reuse the existing CAN_SET_POLICY permission and check it with AccessController.checkPermission at the top of the method, before the already-initialized test. I'll make the check only when System.getSecurityManager() is non-null. With no security manager, no policy grants the permission, and the server's own start (SecurityModule) calls this method, so an unconditional check would probably break start-up. I'll document this condition in both the code comment and the javadoc.

The test installs a security manager whose checkPermission allows everything. That lets System.setSecurityManager(null) in the finally block work again. Because AccessController.checkPermission does not go through that manager, it should still throw AccessControlException when the test's protection domain lacks the grant. The test passes WASP_POLICY_IMPL set to AcceptingUpdateablePolicy. It expects AccessControlException, and fails if initSingleton returns normally.